The video detail screen and its single-row adapter and holder are still typed on the old `VideoBean`, but detail data now comes as `RemoteVideoBean`. They need to take and show that type so the banner/detail flow compiles and shows remote videos consistently.

BannerItemDetailAdapter holds one VideoBean and hands it to BannerDetailHolder for the only row. The activity builds a VideoBean and passes it to the adapter's constructor. The holder's bindVideoInfo and getVideoInfo also use VideoBean. Since the resources package now uses RemoteVideoBean for network-loaded videos, these three pieces have to switch together. A mismatch anywhere between the activity, the adapter constructor and bindVideoInfo breaks the build. I am renaming the type rather than wrapping or converting, because the holder reads only getters such as getVimageUrl, getSize, isHasVoice and getLocalUri. I expect RemoteVideoBean to provide these, but I still need to check that it does.

The adapter logic stays the same. It still casts the Context to Activity, so any non-Activity context still throws ClassCastException. While I am in these files, the activity and holder also move their hardcoded hosts behind NetworkUtil.serverUrl. A test should build the adapter with a RemoteVideoBean and check that the holder binds it and returns it from getVideoInfo.